Changing the password in the settings screen has no effect once the app has already talked to the receiver. The shared connection keeps sending the credentials it started with. It should use whatever username and password the active profile holds at the moment of each request.

`AppUtils.getHttpClient` makes the shared client once, through `createHttpClient(context)`, and then hands back that same instance. The credentials are probably fixed inside it at that point. So an edit in settings only counts if it happens before the first request. The current `wrongPasswordGetsTheConnectionError` test hides this, because the wrong password is its first request. I could clear the cached client whenever settings are saved, but every save path would have to remember to do that. Instead I'll keep one client and apply `setBasicAuth` with `connParam(context, "username", "root")` and `connParam(context, "password", "")` on every `getHttpClient` call. That reads what is stored now, and I'll update the Javadoc to say so. I still need to check that the settings screen stores the typed password before the request is sent.

The test should first tap "restart GUI" with the good credentials. It should wait for the toast and assert that `receiver.getGuiRestarts()` is 1, so the client is already cached. Then it sets "wrong", taps again, waits for `conn_error`, and asserts the count is still 1.